The welfare-center header binding, like several other binding classes across the modules, refers to resources through per-type classes such as R$string and R$drawable. Java source code does not reference resources that way, so the class does not compile against the module's normal R class. Resource references should use the regular R.string and R.drawable form so these bindings build normally. Behavior at runtime must not change.

Right now WelfareCenterHeaderBinding imports com.torritor.wx.other.R$string. It calls getString(R$string.str_time_valid_until_) to build the "valid until" label. It also falls back to com.torritor.wx.other.R$drawable.ic_welfare_center_sign when the bean has no icon. These are the JVM binary names of the nested classes. Source code should name them R.string and R.drawable through the module's R class. Handwritten Java that uses the dollar form is unusual and would be fragile against the generated R. I plan to import com.torritor.wx.other.R and switch both references to the dotted form. I'm keeping the fully qualified R.drawable path the code already uses so the fix stays minimal. Nothing else changes. The label is still the resource string concatenated with the time, which yields "null" when the time is null, and the icon fallback still depends on headerBeanIconNull.

The same pattern appears in the other bindings. Those use R$color, R$dimen, R$id and R$layout, and the references span the other, task, gift, forum and base modules. Each one needs the same treatment against its own module's R. A quick project-wide search for "R$" should show whether any remain. The test that matters is that the modules compile. Beyond that, a header bound with a null icon should still show ic_welfare_center_sign, and the time text should still begin with the str_time_valid_until_ string.